The app's start harness drives MainActivity from -D properties. Today it can type into views, click them by id and navigate, then print the screen and any toast. It cannot reach anything shown in a dialog. When a flow opens a chooser, for example a genre list, the harness has no way to select an entry, and the dialog's contents never appear in the output. I want a step that selects an item by its visible text, looking in an open dialog before the screen. I also want any open dialog printed after the screen, so flows that pass through dialogs can be run and checked end to end.

Right now the steps loop knows "click", which resolves a view by its id name through id() and calls performClick, and "go", which navigates through activity.navController. Anything else is treated as text to type into a view. After the loop it prints the current destination, walks the view tree under R.id.container with print(), and prints the latest toast. A dialog's views live in their own window, not under the container, so they are neither printed nor reachable. Dialog entries such as list rows often have no stable id, so clicking by id does not work for them.

I'm adding a "pick" step that finds a view by its exact text and clicks it. The search is a recursive walk that returns the first TextView whose text equals the argument, descending through ViewGroups. It looks in the open dialog if there is one, otherwise in the container. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I check isShowing so that a dialog that has already been dismissed is neither searched nor printed, and I take its android.R.id.content view as the root. At the end, if a dialog is still showing, I print it under a "dialog:" label with the same print() used for the screen, so the output format stays the same. The class comment and its steps example need to mention pick.

Edge cases: the match is exact and takes the first hit in depth-first order, so duplicate labels resolve to the earliest one. If nothing matches, withText returns null and performClick throws. That is a blunt failure, but it is probably acceptable for a dev harness. A test should open a dialog, pick an entry by its text and check that the dialog closes and the expected state follows. It should also check that pick falls back to the container when no dialog is showing, and that an open dialog's contents appear after the screen output.